Logging in this code goes through several separate `InstabugLog` classes, imported from different packages such as `common`, `app.util`, `app.logging` and `logging`. Their method names also differ: verbose/error/warn in some, logError/logDebug/logException in others. All SDK log output should go through one shared logger, with the same tags and messages as today, so it is consistent and configured in one place.

In StepFilesHelper the zipping path logs through `common.InstabugLog`. Before zipping it calls `verbose("IBG-Core", ...)` with the file count. On success it logs the zipped file path. In the IOException catch it calls `error` with the message, the current time in milliseconds and the exception itself. Other classes reach the same kind of helper under other packages and method names, so there is no single logging entry point. I am moving every call site to `com.instabug.library.util.InstabugSDKLogger` and its short methods: v, d, i, w and e. I am not adding one more wrapper, because that would only add another indirection. Tags and message strings stay exactly as they are. Only the import and the method names change.

The overload that takes a Throwable matters here. `error(tag, msg, e)` has to become `e(tag, msg, e)`, so the exception still gets logged. I need to confirm that InstabugSDKLogger has that three-argument form, along with the two-argument e used elsewhere. Nothing else in this method changes: the Uri is still set only after every entry is written, and the finally block still closes the stream. The other files get the same swap: EventBus, AssetsMemoryCache, SdkCallback, AnrUploadCallbacks and ActionDispatcher. When those are done, the old InstabugLog classes probably have no callers left, but that still needs a search. A test should check that zipping still returns a Uri on success and null on an IOException. It should also check that the expected calls reach InstabugSDKLogger with the "IBG-Core" tag and the exception.